The expense-list status-filter test does not exercise the app the way an admin uses it. It signs in through a global session and posts records with shared helpers. It then launches the Expense activity directly with an Intent and picks the "Rejected" chip by its row index. It never goes through the home screen, the More tab, or the filter button. We want the test to reach the list and apply the "Rejected" filter by navigating the real UI. Chips and rows should be found by their visible text. A broken entry path or a reordered filter should then make the test fail.

Right now `expenseListFilteredByStatus` calls `SignIn.as` to switch a shared session between salesman and admin. It posts two expenses and a rejection through `Records.post` and calls `Records.grantPermissions`. It then starts `Expense` straight from an Intent built on `RuntimeEnvironment.getApplication()`. To filter, it uses `Records.tapRow` with index 2 on `recyview_status`, and a comment labels that as the "Rejected" chip. It then taps `txt_fliter_apply` and checks `phone.texts()` across the whole screen. This skips how an admin actually gets there, which is home, then More, then the "Expense" row. It also ties the test to the chip's position instead of its label. And because the text check covers the whole screen, an amount shown somewhere other than the list would still pass.

The sibling tests in this package are moving to a common pattern, and I want this test to follow it. `SignIn.token(backend, role)` returns a token for a role, and `backend.post(path, body, token)` sends a request as that user. No global "current user" gets swapped in the middle of the test. `SignIn.home(phone, backend, role)` puts the phone on the home screen. After that, `phone.tab`, `phone.row(list, text)` and `phone.tap` move through the UI by visible labels and view ids. So the salesman adds "Bus to market" for 345 and "Taxi" for 780 with his own token. The admin rejects the taxi expense with the admin token. Then the admin logs in and opens More, then "Expense". I am also dropping the `cust_sup_type` and `cust_sup_id` fields from the expense bodies. The new EditExpense test posts its expense without them, so they are probably not needed for this scenario.

Going through the UI also means the filter has to be opened the way a user opens it. So I tap `ll_right_title` before choosing "Rejected" by its text with `phone.row`. With the old direct launch and tap-by-index, the test could quietly depend on the filter list already being on screen. That no longer works here.

The assertions should look only at the expense list. I am adding a small `shows(text)` helper that reads `Phone.texts(phone.find("recyclerview"))`. Before the filter, both "₹ 345.00" and "₹ 780.00" must be present. After applying "Rejected", 780 must remain and 345 must be gone. Every failure message keeps `phone.describe()`, so a broken navigation step shows the actual screen. The `Phone` instance becomes a field, as it is in the other tests. The scenario doc comment moves up to the class, and the unused imports are removed: `Intent`, `Expense`, `RuntimeEnvironment`.

One edge case is whether the list loads asynchronously. The old sibling tests waited with `Backend.idleUntil`, and I am relying on `phone.row` and `phone.tab` to settle the screen. I need to check that `phone.row` waits for the row to appear. The other test files in this package get the same conversion, so `Records` may end up with fewer callers. Whether it can be removed still needs a look across the whole project. The test should pin down three things: the admin's real menu path lands on the list, "Rejected" is matched by its label, and filtering keeps only the rejected 780 expense.